The image-upload result type exposes its nested upload under the awkward property name startImageUploadImageUpload, even though the response field is "imageUpload". Callers should be able to read the property as imageUpload, matching the GraphQL field name, as other result types do.

Today ImageUploadAdapter builds StartImageUploadMutation.StartImageUploadCreateImageUpload by passing the parsed value as startImageUploadImageUpload. On write it serializes that same property through UploadUrlAdapter.obj(false).nullable() under the "imageUpload" key. The Kotlin name carries the operation prefix, while the JSON key does not. Other adapters follow the field name: the message adapter is moving from typename to __typename, and the new TopicFull adapters use plain field names. So the fix is to rename the property on the model class to imageUpload and have this adapter use it.

Only the Kotlin property changes. The wire key "imageUpload" stays, and so does writing an explicit null rather than leaving the key out. The model class's property has to be renamed in step, and every caller that reads startImageUploadImageUpload probably needs updating. A test should round-trip a response with a present upload and one with a null upload. It should confirm the property is populated and that "imageUpload" is always written.